The step listeners of the VOD reminder dialogs each carry the same eleven fields: manager, activity, the eight reminder texts and the completion runnable. DayChoiceListener and TimeBackListener each declare and assign all of them by hand. That makes the classes long, and it makes it easy to drop or reorder a text when a field is added. They should share one definition of this reminder context while keeping the same public fields and constructors.

DayChoiceListener implements DialogInterface.OnClickListener directly. It declares manager, activity, type, title, subtitle, art, plot, playlistId, streamId, id and listener as public finals. Both of its constructors copy every one of those fields, and they differ only in whether dates or day is set. TimeBackListener repeats the same eleven fields and assignments. I plan to move those fields into an abstract base class that implements OnClickListener and takes them in one constructor. Each listener then passes its arguments to super in the same order and keeps only what is its own. For DayChoiceListener that is dates and day.

I prefer a base class to a separate holder object. Holding the context in an extra object would change how the onClick bodies and any callers reach fields like listener.manager. Inheritance keeps the same public final field names, so onClick bodies and any outside code that reads them should compile unchanged. I still need to check those for anything that depends on the declaring class. The two public constructors keep their current parameter order. The second one puts activity before day, and that must still map to the right super arguments. Other reminder-step listeners probably hold the same set of fields and should be moved over too. A test should build each constructor form and check that every inherited field matches its argument. Then it should run the day and back clicks and check that the next dialog receives the texts in the order it expects.